The business announcement bundle has no shared way to ask who the signed-in user is. Code that needs the account type (BUC or Taobao) or the user's current area (org id and full path) cannot get it. The bundle should provide this as a global service once it is activated, driven by the app's configured account type.

Today BusinessAnnActivator takes its params, calls setActivatorParams and registerService, and that is all. Nothing exposes the current user's account type or area. The announcement code probably needs both to scope its requests, so I want a single global CommonUserService. Its implementation reads "app-account-type" from the activator params: "buc" in any case means BUC, and anything else means TAOBAO. For the area, it takes the selected top org from AccountCrmService.

I register the service right after registerService(), using BundlePlatform.registerGlobalService, so consumers can look it up by interface. Params can be null. In that case I pass null and the type falls back to TAOBAO. getCurrentAreaInfo returns null when there is no selected org or no top org. A test should cover the "BUC"/"buc" and null cases for the account type, and that the area map carries orgId and fullPathId. I still need to check whether AccountCrmService is always registered before getCurrentAreaInfo is called.